The call screen's VoIP message handler no longer fits the call activity it drives. It refers to fields and methods the activity does not have, such as a finishCall method, call controls, an outgoing flag, a user-hung-up flag, a display name and number, and view ids that are not the screen's mute and hands-free controls. It also lives in a different package from the activity. The activity should be able to use this handler for its VoIP messages, so that ringing, talking, release, cancel and no-answer events update and close the call screen again.

Today the handler is package-private and sits in a different package from HBInCallActivity, which lives in com.zalronor.app.call. The activity creates its handler from a class called InCallVoipHandler, but the activity's imports are meant to point at InCallHandler in com.zalronor.app.ui.activity. So this handler has to become public, with a public constructor, and it has to import the activity. The activity side then needs its shared members made public: context, callPhone, callName, inCallInfo, voip, vibrator, incoming, callEnded, vibratePattern and stopAudio. It also needs a showCallingUi that sets the info view's outgoing state from !incoming.

The main work is matching every reference in the handler to what the activity really has. finishCall becomes the plain Activity finish(). Whether the activity's own teardown covers everything finishCall used to do still needs a look. resetCallUi becomes stopAudio, which stops the ringtone player. voipProxy becomes voip, which is now a VoipProxy, and its hangUp still has to exist on that type. displayName and number become callName and callPhone. The error text comes from VoipService.describeCode, which is in the zalronor.max.voip package, not from getErrorMessage. The application accessor becomes MaxApplication.getInstance().getLoginRequest(). That condition decides between a plain message with finish and the AlertDialog, so I keep that branching as it is.

The direction flag is inverted, so every condition has to flip exactly. "Vibrate when not outgoing" becomes "vibrate when incoming". The 603 "呼叫已拒绝" override, which applied only to calls we placed, becomes 603 && !incoming. userHungUp maps to callEnded, which the activity sets to true from a static helper. The 402 branch and the generic error dialog must stay suppressed once callEnded is set.

For the talking state, the old code reset the UI, called onCallConnected, marked the controls connected and started a timer. The activity has none of that. Its InCallInfo view is where state lives, so I call stopAudio and then inCallInfo.showTalkingState(). I still need to confirm that InCallInfo exposes that method and that it starts the duration display. The incoming message calls showCallingUi and then forces setOutgoingState(false), so a ringing-in event always shows the incoming layout whatever the flag says. The mute and hands-free views are mute_layout and handFree_layout. The activity sets mute_layout to not clickable during setup, so making it clickable again on talking is what unlocks mute. The raw background resource id on the hands-free view is unclear, and I leave it untouched. I also update the comments on the 518 and 4353 branches to say what those branches are meant to do. The calls themselves stay as they are.

The redial listener in the same package reads handler.inCallActivity. It has to switch to finish() and callPhone, and pass the activity's context to CallDispatcher.callBackNumber. That only works because those fields are now public.

A test should drive the handler with each message code against a stub activity and check these cases:
- 4356 vibrates only when incoming is true and leaves mute_layout clickable.
- A release with arg1 603 on an outgoing call shows "呼叫已拒绝".
- A 402 or any release with callEnded true shows no error dialog.
- A null voip does not throw in release, cancel or no-answer.
- Code 103 builds its message from callName, and falls back to callPhone when callName is null or empty.